Product rows in the daily statistic screen do not survive being passed through a Parcel. When a `DailyMicroModel` is written out and read back, the copy does not match the original. Its name and nutrient values come back wrong, or reading fails outright. Any row restored from saved state or handed between components should come back exactly as it was.

Right now `DailyMicroModel.writeToParcel` writes the name string first, then one float array holding weight, protein, fat, carbs and kcal. The reading side, reached through `CREATOR.createFromParcel`, probably expects the float array first and the string after it. With that mismatch, the reader treats the string bytes as an array header, and the round trip breaks. Parcel has no field tags, so order is the whole contract, and writer and reader have to agree exactly.

I'll change the writer to emit the float array first and then the name, and leave the creator's read logic alone. That is the smallest fix, and it keeps the existing read code as the single source of truth for the layout. Parcels are not meant to be stored, so changing the write order breaks no compatibility. I still need to check that the float order inside the array matches what the reader assigns to each field. The `flags` argument stays unused.

The test should build a model such as "Rice" with weight 200 and kcal 130 and write it to a fresh Parcel. It then rewinds the data position, reads it back through `CREATOR`, and recycles the Parcel. It should assert the name, the weight and the kcal. Weight and kcal are the first and last entries of the array, so the check also confirms that those two values keep their places inside it.